The media browser's parsed media id and its local container enum now go by different type and field names in the parser and the other browser classes. The session callback's check for whether a requested media id is a refresh button still uses the old ones, so it no longer lines up with the parser. It should use the current parsed-id and container types and keep exactly the same refresh-button detection.

Today the callback checks that the session state provider reports enabled and that the incoming string is non-null. It then parses the string with MediaIdParser.parseMediaIdFlaggedOrLegacy and reads the old ParsedMediaId fields: `kind` as the discriminator and `containerType` as the payload. When the discriminator is 2, it maps the payload to a ContainerType through forNumber and falls back to UNSPECIFIED on null. It sets z to true only for REFRESH_BUTTON_OFFLINE or REFRESH_BUTTON. The parser and its callers elsewhere, such as LoadChildrenResult and MediaBrowserSupplier, now use SettingsProto with `containerCase` and `containerValue`, and the builders are moving to LocalContainerType. So this call site has to follow. I am keeping it a straight rename: same case number 2, same Integer cast, same null fallback, same two enum constants. I am not reworking the logic, because the point is consistency and the behaviour should not move.

The edge cases stay as they are. A null string, a parse that returns null, a case other than 2, or an unknown number that forNumber rejects all leave z false. I should grep for any other remaining use of ParsedMediaId or ContainerType in this class and nearby. A test should pin down that a media id encoding either refresh-button container yields true, and that a different container, a non-container case, a null id, or a disabled session yields false.